BackgroundExecutor exposes its submitted work through an opaque in-house future type, pr0, and builds its serial chain with short methods such as h and i. Callers cannot use the standard Google Play Services Task API with it: no addOnSuccessListener-style chaining and no interop with other Task-returning code. I want submit and submitNested to return com.google.android.gms.tasks.Task, keeping today's serial ordering, so that callers can compose results with ordinary Task code.

At present BackgroundExecutor keeps a lastTask of type pr0<Void>, seeded with ef0.v(null). Under the lock, submit chains the callable onto it through h with the executor and a v21 wrapper. It then replaces lastTask with a follow-up built by h and w21, so later work waits on that follow-up and not on the returned task itself. submitNested does the same but uses i for the callable that returns a future. From how they are used, h and i probably mean continueWith and continueWithTask, and ef0.v probably means an already-completed result. So I can swap in Tasks.forResult(null), continueWith and continueWithTask one for one. The locking, the two-step chaining and the returned value stay as they are. submitNested's parameter becomes Callable<Task<T>>. I am not writing an adapter around pr0, because callers would still see the odd type.

The swap only works if v21 and w21 implement Continuation from the gms tasks package. They probably need their signatures changed too, and that still needs a look. The listener classes, ResultDispatcher and OnCompleteListener, are moving to the real Task type at the same time, and any callers of submit need to be checked. A test should confirm that tasks run in submission order. It should check that a failing task does not stop later submissions. It should also check that submitNested's returned Task completes with the inner task's result.